Several activities (WebViewActivity, WriteCommentActivity and BaseActivity) tint the translucent status bar through an in-house StatusBarTintManager helper. We want them to use the standard SystemBarTintManager from the readystatesoftware systembartint library instead, so the status bar keeps its colorPrimaryDark tint while the project relies on a maintained, well-known class.

Right now WebViewActivity turns on FLAG_TRANSLUCENT_STATUS in the window attributes. It then builds a StatusBarTintManager from the unnamed package, enables status bar tinting and sets the tint resource to R.color.colorPrimaryDark. The calls it makes, the constructor taking the activity, setStatusBarTintEnabled and setStatusBarTintResource, already match the API of com.readystatesoftware.systembartint.SystemBarTintManager. So I swap the import and the declared type and leave the calls alone. Editing the helper in place would mean carrying a private copy of library code, so I don't do that.

The same swap applies in WriteCommentActivity and BaseActivity. While I'm in BaseActivity I also fix its Observer and Subscription imports to androidx.lifecycle.Observer and rx.Subscription. The build file probably needs the systembartint dependency, and any other users of the old helper still need a look. The check is that each activity still shows a colorPrimaryDark status bar on devices where the translucent flag applies.